The members injector for PropertyRepositoryImp is typed against unclear placeholder types (ComposableContent, CoroutineDispatcherBase, Provider3) instead of the real dependency-injection and coroutine types. The graph expects a standard members injector that supplies the inherited IO dispatcher, so this class does not fit in. It should expose that contract and accept a provider of a coroutine dispatcher, like the other repository injectors.

Right now PropertyRepositoryImp_MembersInjector implements ComposableContent<PropertyRepositoryImp>. It keeps a Provider3<CoroutineDispatcherBase>, and its static create returns the same unclear interface. The doc comment says its only job is to set the inherited IO dispatcher; the eight constructor dependencies are left alone. None of these type names match what a Dagger component works with. It wants a dagger.MembersInjector, and the dispatcher is a kotlinx CoroutineDispatcher reached through javax.inject.Provider. I could add adapters around the existing types, but that would leave a parallel type family that nothing else understands. Swapping the imports and signatures directly is simpler.

The same pattern runs through the Geo, Projects, Viewed, Contacted, TowerInsights and MarketTrends injectors, so I am changing them all together to keep them consistent. The body below the factory method probably calls into BaseRepository_MembersInjector with the provided dispatcher. That still needs a look to confirm it compiles against the new types, since its parameter types likely have to move as well. A test should check two things: that create returns a MembersInjector, and that injectMembers sets exactly the dispatcher the provider returns on a PropertyRepositoryImp built elsewhere, without touching its constructor-supplied fields.